The resource package has renamed its string-bundle API, and AssignmentPanel still refers to the old manager and strings types, so it no longer builds against that package. The admin panel should get its localized text through the renamed loader and catalog types, with the same admin bundle. Its labels and messages should stay exactly as they are today, so the admin UI keeps working and compiling.

Right now AssignmentPanel keeps a private field `res` that it fills at construction with `ResourceManager.getResourceStrings(ResourceManager.ADMIN_RESOURCES)`. A static helper, `getRes(AssignmentPanel)`, hands that field out, and its declared return type is `ResourceStrings`. The rest of the codebase is moving to `ResourceBundleLoader.getBundle(...)`, which returns a `ResourceCatalog`, and the same swap is going into many other classes. So the fix here is a straight rename. I change the two imports, the field's type and initializer, and `getRes`'s return type. The bundle key stays the admin one, now read as `ResourceBundleLoader.ADMIN_RESOURCES`. I don't want a local adapter or a wrapper around the old type. That would leave two parallel APIs in use, when the aim is to have the whole project on one.

The part that needs care is that `getRes` is package-visible and static, so other classes probably call it and hold the result. They have to accept a `ResourceCatalog` now. I still need to check that every method they call on it, probably `getString` and whatever else the panel uses, exists under the same name and signature on the new type. A useful test builds the panel and confirms that a known admin key resolves to the same text it gave before.